The app driver behind the interactive start tool reports things wrongly and cannot do several things a person does. The app shows most messages through one reused Toast whose text it changes, so reading toasts later reports the last text for all of them. Restarting keeps the app's static state, which a real new process would not. Banners without their own click listener cannot be tapped, lists cannot be pulled to refresh, and views below the display count as on screen. I also want to open a registered screen directly with extras, let app time pass, and see which intents went to other apps.

Today the driver collects toasts in settle() by walking shadowOf(app).getShownToasts() from toastsSeen onward and calling textOf on each. textOf reads the tv_toast view inside the toast, or falls back to ShadowToast.getTextOfLatestToast(). The field comment already admits the catch: one Toast is reused for every text. By the time settle() reads the list, every entry points at the same Toast object, whose view holds only the newest text, so a run of three messages comes back as the last one three times. lastToast() has the same flaw. The text has to be captured the moment show() runs, which only a shadow of Toast can do. A toast shadow that appends each text to a static list at show time fixes this, and the driver then just reads that list: toastsSeen starts at its size, launch() clears it, a small noteToasts() copies new entries, and lastToast() takes the final element. textOf and the ShadowToast and Toast imports go away.

Restart today finishes the screens and starts the launcher again, but the static fields reset in launch() stay as they were, so a restart does not behave like a fresh process. I want that reset shared between launch() and restart(). One field needs care: launch() calls putUserBase(null), which probably also clears what is stored, while after a restart the user should be read again from storage. So the shared reset sets BaseApplication.userBase to null through reflection instead of the setter. It also clears selectedRoom and countDownListener, which the current list misses, before stopTimer(). launch() keeps its own clearing of preferences, the store and the user before calling it.

click() now throws when performClick() returns false, unless the view is a CompoundButton. A banner has no listener of its own; the tap is taken by whatever it shows at that point. So when a view has no click listener and is not a CompoundButton, I dispatch a real down and up at its centre through the root view, and fail with "takes no tap" only if the down event is not taken. The same touch helper, given a drag distance, starts near the top, moves in ten steps and lifts, which gives a pull-to-refresh gesture for a new pull() using half the display height.

tappable() trusts getGlobalVisibleRect intersected with the root size. If the window is taller than the display, a view below the fold still passes. Checking the view's on-screen location against the display metrics catches that. When a view is described, framework ids with the 0x01 package prefix should also appear, as android:name, so the tree shows system views.

For the new abilities: open() looks a name up among the manifest's activities, matching the full name or a dot-prefixed suffix, and starts it with FLAG_ACTIVITY_NEW_TASK, as an outside intent would be. Extras go in as KEY=VALUE, and values of at most nine digits, optionally negative, become ints so parseInt cannot overflow; a string without '=' would break, which is acceptable for a tool. pass() advances the main looper in steps of at most 100 ms, following new screens and noting toasts each step. intents() returns the external intents since its last call.

A test should show that two different texts shown through one reused toast come back as two entries in order, and that restart clears selectedRoom but reads the stored user again. It should also check that a listener-less banner takes a click, that a view below the display is refused, and that intents() does not repeat earlier intents.